When a UDF field is re-run, cleanup of existing join tables in ZRUDFHandler misfires. Radio and CheckBox fields trigger removal even when srTableName is not in the dynamic UDF table list. Cleanup should happen only for listed tables with multi-value types.

Right now the check in ZRUDFHandler has misplaced parentheses. The containsKey test on loadUDFDynamicTableList is ANDed only with MultiSelect or Pick List, and Radio and CheckBox are ORed outside that group. The effect is that any Radio or CheckBox field reaches removeTables whenever isModuleExists(moduleName) holds, whether or not srTableName is a known dynamic table. The comment says existing join tables are removed so a rerun leaves no duplicates. That intent only makes sense when the table really is one of the dynamic ones.

The fix is to move the closing parenthesis so all four types sit in one group, ANDed with containsKey, and that result ANDed with the module check. I am only regrouping, not rewriting the condition as a set lookup, to keep the change minimal. Tests should check that a Radio or CheckBox field whose srTableName is not in the list leaves removeTables uncalled. A listed table with any of the four types should still trigger it. When the module does not exist, nothing should happen.